In the task hall, tapping "participation records" or the one-yuan entry while logged out opens a login prompt. After logging in, the app replays the sign-in click instead of opening the section the user asked for. After login, users should land where they originally tapped.

Right now FragmentTaskHall launches ActLogin with request code 100 from both the participation-record dialog and the one-yuan dialog. Case 100 in the result handler performs a click on layout_qiandao, so both flows replay sign-in. Code 101 is handled already, but it clicks layout_duihuan, which seems to be a stale mapping. The sibling FragmentTabTaskHall has the same shared-code problem, and its comment even records that these dialogs reuse the sign-in code.

I'll give each flow its own request code and make the handler replay the matching view. Participation records will use 101, and I'll point case 101 at layout_canyujilu. The one-yuan dialog will use 106, with a new case that clicks one_yuan_img. The sibling class names 106 FRAGMENTHALL_ONEYUAN_LOGIN, so I'll keep that value in step, since both classes probably route through the hosting activity. Reusing 101 means anything that still relies on 101 opening layout_duihuan needs a check. A test should log in from each prompt and confirm that the records view or the one-yuan view opens, not sign-in. Code 100 should still replay sign-in.